When a data update finishes, the update button's handler fully resets the app component and then refreshes the activity. A full reset is heavier than needed. After an update only the page items need rebuilding, so the refreshed screen shows current data without discarding other component state.

Right now `DataUpdateAction` registers with EventBus in its constructor. When a `ResultSummaryEvent` arrives, `onUpdateFinishedEvent` tracks the action, calls `appComponent.reset()`, and then `getActivity2().refresh()`. The event is about finished data, and what the refreshed activity actually depends on is the page items. Resetting the whole component probably throws away more than that. Calling `appComponent.initPageItems()` targets the need directly. The ordering stays as it is: the rebuild happens before `refresh()` so the activity sees the new items. I'm updating the class doc and both comments so they no longer talk about a reset. That includes the note that every live instance registers separately, so two instances each run the rebuild and refresh for one event.

I still need to check that `initPageItems()` is reachable from here with the right visibility. I also need to know whether it rebuilds from scratch or appends, because with two instances registered it runs twice per event and must not duplicate items. Other callers of `reset()` probably need a look too. A test should fire one event and confirm that the page items reflect the new data with no duplicates, and that the refresh comes after the rebuild.